When a scheduler call names a job class that matches none of the loaded jobs, the service still answers with the preset success code and a "执行成功" message. The caller can't tell a typo or a missing job from a real run. Unknown job names should report not found.

Right now doHessionJob presets the response to HttpStatus.OK with a "执行成功" message before it loops over the loaded jobs. Only the catch block overrides that. A class name that matches no job's simple name falls through with code 200 and a null jsonstr, and the existing comment even documents this. The cause is plain: nothing records whether any job matched.

I'll track a found flag, set it inside the matching branch, and after the loop switch the code to HttpStatus.NOT_FOUND with the message "job类_<name> 未找到！". I won't restructure the preset. Keeping the success default and overriding on a miss is the smallest change, and the catch block can still overwrite it on exceptions. Several jobs matching the same name still all run, and the last result wins. The misleading comment needs updating. The test for an unknown name should now assert 404, the exact message, and a null jsonstr.